The IP details screen fills its toolbar, banner ad and each info row (device IP, router IP, DNS 1, DNS 2, SSID) by casting the result of every `findViewById` call to the view type. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so every one of these casts is redundant. They clutter `onCreate` and trigger lint and IDE warnings. The screen should look up its views cleanly, without redundant casts. Its behaviour and what it displays must not change.

In `onCreate`, every view lookup is written as an explicit cast: `(Toolbar) findViewById(R.id.toolbar)`, `(AdView) findViewById(R.id.adView)`, and `(TextView) findViewById(...)` for the deviceip, getrouterip, dns1, dns2 and wifissid rows. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the target type from the assignment. Each cast is therefore redundant, and that is where the warnings come from. The declared types on the left (the `Toolbar` local, the `AdView` local and the `textView` field) are what drive the inference, so I only drop the cast prefix and keep the declarations.

Inference only works because each call is assigned straight to a typed variable. None of these results is used in an expression that needs a cast to pick a type, such as a method call on an unassigned result. That makes the removal purely mechanical. The `(WifiManager) getSystemService(...)` casts look similar but are not redundant, because `getSystemService(String)` returns `Object`, so they stay. I also leave alone the odd reuse of the single `textView` field for every row, the `getsubnet()` call feeding the "DNS 1" label, and the raw SSID display. They are behaviour questions, not part of this cleanup.

Runtime behaviour is unchanged: the same IDs resolve to the same views, and the same strings are set. If a layout ID ever pointed at the wrong widget type, it would still fail at assignment with a ClassCastException, just as before. The project's compile SDK should probably be checked to confirm it is at least the level where `findViewById` is generic, or this won't compile. No test really needs to change. A build with lint, plus a quick launch of the screen to confirm the five rows still show their labels and values, is enough.